The results page shows wrong or leftover data when the same results bean is loaded more than once. Output ids pile up across loads, and the list can begin with a stray comma when the first id is null. Retry previous/next details from an earlier execution stay visible for a run that was never retried. Execution node labels after the first come out wrong. Target search with wildcard patterns misbehaves after the first name is checked, and a prefix mismatch ends the search too early. Each load and each search should reflect only the current execution and criteria.

In the load routine, m_output_ids is only ever appended to. The comment even says so. If the bean is reused, the quoted list grows with ids from every earlier execution, and that list goes on to JobUtil.getExecutionLevelErrors. The separator choice is also tied to the loop index: `i==0` decides whether to prefix a comma. So when output_ids[0] is null and a later entry is not, the string starts with ",'x'". I reset the field to an empty string after fetching array 22 and before looping over it. I base the comma on whether the string is still empty, so null entries anywhere in the array no longer leave a leading comma. The comment above it has to say the field is now reset.

The retry fields have the same staleness problem. Only the first row of each retry cursor is read. A null or empty cursor leaves the previous and next exec id, scheduled time and timezone untouched. A bean that once held a retried execution keeps showing those links for later ones. I clear all six through their setters to null before cursor 23 is read, and I update the comment to say the fields stay null. That is simpler than adding else branches for each cursor, and it covers both the null and the empty case the same way.

When the execution nodes are built, `exec` is the pattern read from the bundle, picked by the jobOrCA parameter. MessageFormat.format then writes its result back into `exec`. If this runs more than once with the same variable, which the structure suggests, the later calls format a string whose {0} is already filled. Every node after the first gets the first target's text, and any apostrophes in that text could be read as quoting. I keep the pattern intact and put the result in a new local, execLabel, which goes to createNode.

In isTargetMatchingSearchCriteria, isStartWithAstric is used both as the input fact "pattern starts with *" and as the "prefix already handled" flag, since it gets flipped to true. Once flipped, any later use of it, probably for the next name checked, skips the anchored prefix test. I add a local prefixDone, started from isStartWithAstric, and flip that instead. On a prefix mismatch the current code returns false from the whole method. I change it to break out of the wildcard loop, so whatever follows the loop still runs. Probably that is checking other names for the same step. I still need to look at the code after the loop to confirm that a broken-out loop counts as "no match" for this name, and does not fall through as a match.

Tests should cover several things. Loading the same bean twice must give only the second execution's ids. An id array with a null first entry must produce no leading comma. A retried execution followed by a non-retried one on the same bean must leave the retry getters null. Two execution nodes with different targets must each get their own label. For search, a pattern without a leading * must still require the prefix on every name checked, not just the first. A prefix mismatch on one name must not stop a later name from matching.